Several Robolectric UI test classes each carry their own identical copy of the code that hosts a composable in an activity, idles the main looper, and measures and lays out the host. These copies are drifting apart. The tests should share one hosting-and-settling routine instead.

In SettingsJobsTest, show() builds a ComposeHostView, sets a ComposableContent wrapping the root, installs it as the activity's content view, and calls settle(). settle() idles the main looper, then measures at 480 wide by 3000 tall and lays out to match. MainScreenTest does the same with 800 tall. ChannelTabsTest has a copy that also returns early when host is null. The copies differ only in height and in that guard, so a shared helper in the composeview package can take the activity, the root and the height and return the host. It has a settle(host, height) companion, and the null guard goes inside it.

The helper keeps the 480 width fixed and takes the height as a parameter, because every test uses 480 wide. Each test class keeps its private show() and settle() as thin delegates, so tap() and the other callers stay unchanged. In SettingsJobsTest the Looper import becomes unused and can go. The View and shadowOf imports probably still have other uses there and need a check. Running the existing assertions unchanged should confirm that the layout behavior is the same as before.